The app cannot start: building its dependency graph at application start ends in a TODO, so every launch crashes before any screen appears. The saved-items refresh is also never scheduled, so saved entries go stale. Starting the app should build the graph with its network settings and set up the saved-items refresh.

Right now `buildAppComponent` in `BaseApplication` just calls `TODO("DaggerAppComponent comes into the build with the DI issue")`. `onCreate` probably uses it to make `component` before `component.injectBaseApplication(this)`, so any process start throws. The KDoc already names the intended construction, `DaggerAppComponent.builder().networkModule(NetworkModule(this)).build()`, and the generated component is now in the build. So I write exactly that, import `DaggerAppComponent` and `NetworkModule`, and cut the comment down to say this is the one place the component is built. I see no reason to build it lazily elsewhere or to add a second builder path.

The saved-items updater is not scheduled from anywhere, and application start runs on every process start. I call `SavedUpdaterWorker.scheduleWorker(this)` after the lifecycle observer is registered, with a comment explaining why. I still need to check that `scheduleWorker` uses unique or keep-existing work, so that scheduling on every start does not pile up duplicate jobs. A Robolectric launch from the launcher intent against the stub server should get past `onCreate` and show the first screen's texts, which confirms the graph builds.